On the points-exchange checkout, a failed payment reopens the pay dialog even though the order is already cancelled. Also, a newly picked address updates the shown name and phone, but the order may not use them. The failure path and address handling need fixing.

In the payment-result handler's failure branch for activityType "IntegralSubmitActivity", the code calls dialog.show() inside a try/catch. It then toasts "支付失败" and calls CancelJfOrder(orderId). Reopening the dialog invites the user to pay for an order we are cancelling at that moment. So I will drop the show call and keep the toast and the cancellation. Hiding the dialog explicitly is not needed either, because the user has already left it for the payment flow.

On return from address selection, onActivityResult writes receiverName and phone straight into tvName and tvPhone. The stored area codes and detail get updated, but these two values do not. Whatever builds the exchange request, and probably the exchange record, may still use stale values. I will assign both to the receiverName and phone fields first and then set the TextViews from them. I still need to check that those fields exist and are what the submit code reads. A test should pick a new address, submit, and check the posted name and phone. It should also check that a failed payment shows the toast, sends the cancel request and opens no dialog.